The teacher screen tests open each screen directly, with hand-built intent extras or Config values standing in for what the home grid would pass. That skips the real path: login, dashboard, batch picker, tile tap. A wrong extra or a broken tile would still pass. The tests should reach each screen the way a teacher does.

Right now openDoubts in DoubtTeacherActivityTest calls teacherWithBatch, which logs in and writes "batch-1" / "Class 10 Science" into Config. It then builds DoubtTeacherActivity from an Intent carrying "batch_id" and "batchName" that I typed by hand to mirror the grid tile. If the dashboard ever passes different keys, or the batch picker stops setting the selection, this test would not notice. The attendance and chat tests have the same problem. So I am driving them all through a shared teacher-home helper: open the dashboard from the login's started intent, pick the batch in the sheet, and tap the named tile.

ChatAppTest's teacherWithBatch becomes openTile(title, type), and openDoubts reduces to openTile("Doubt Sessions", DoubtTeacherActivity.class) before it looks up rvDoubts and waits for two rows. The batch is now picked by its displayed name, "Class 10 Science", so the seeded batch must show up in the home's list under that name. The test should still confirm that the doubt list loads once the screen is reached from the dashboard.